When a user sends a second form while the photos of an earlier record are still uploading, the second record's photos need to reach the server too, after the first record's and in the order they were taken. Today nothing checks that the photo upload service handles a new start while it is busy, and a second batch may be dropped, replace the first, or be cut off when the service stops after the first batch. The service should stop itself only once every queued photo has gone up, and a test should guard this.

In this test class the helper `enviar` builds the bundle (idRegistro, Formulario "Supervisión", and the content URIs from the GenericFileProvider), calls `app.startService`, and then `correrServicio(ServiceFotos.class)` runs the service to the end. That covers one send per service run. It cannot express the case I care about: a second `onStartCommand` arriving while the first batch is still uploading. So I split the intent building into its own `intent(idRegistro, fotos...)` helper. `enviar` keeps its current behaviour by starting that intent and running the service, so the existing tests stay as they are.

For the new scenario I drive the service directly with Robolectric's `ServiceController`. I create it with the first intent (record "15", two photos) and call `startCommand(0, 1)`. Then, on the same instance, I call `withIntent` with a second intent (record "16", one photo) and `startCommand(0, 2)`. After that I wait until the shadow reports `isStoppedBySelf()`. The distinct start ids matter. If the service stops itself when it finishes its first batch, or calls `stopSelf()` without a start id, the second batch is lost. That is probably the real failure, though the service's handling of start ids and its queueing still needs a look, and it may need changing so later intents join a queue and are not dropped or allowed to overwrite the current list.

The assertion reads every `subirarchivo` request the fake backend received and takes the first entry of each `files` array. It expects exactly supervision_4, supervision_5, supervision_6 in that order. That checks three things at once: nothing from the first record is skipped, the second record's photo is not lost, and the order is FIFO rather than interleaved or reversed. The photos are small (64×48) so no resizing effect gets in the way of the names.

One edge case is the service stopping between the two starts. The test calls the second `startCommand` right after the first, on purpose, so the upload is still running. Separately, a camera-flow test now checks that an earlier photo in DCIM/Camera survives taking a new one. That is related but is not this file's concern.